Right now, when fillFromRs hits an error while reading a result-set row, the error is silently swallowed. Callers then get a half-filled object with no sign anything went wrong. Such failures should surface to the caller so that bad data isn't used unnoticed.

At present fillFromRs wraps all of its column reads in one try block whose catch of Exception is empty. The comment above it even documents this: a failure leaves the object partly filled. Columns before the failing one carry row values, and the rest keep whatever they held before. The caller has no way to know this happened, so stale or default values such as MOD_TS can pass as real data.

The method signature declares no checked exceptions. Adding "throws SQLException" would mean changing the MappedFillableObject contract and probably every caller, so I'll wrap the caught exception in a RuntimeException with the cause attached. I'm not making the fill transactional: the partial state stays, and I'll reword the comment to say the exception is rethrown unchecked. Callers that relied on silent failure probably need a look. A test should feed a ResultSet that throws partway through and assert that a RuntimeException propagates with the original cause.